Cover image requests and file downloads each hard-code their own copy of the same desktop Chrome User-Agent string. The Bilibili API client has its own identity too. When one copy is updated, the others drift. All outgoing Bilibili requests should present one consistent User-Agent, kept in a single place.

Right now CoverLoader builds its OkHttp request with a literal Chrome 126 Windows User-Agent and a bilibili Referer. DownloadHelper repeats the same literal next to the cookie header it already gets from BiliApi. Bilibili's CDN and API probably treat mismatched or stale client identities differently. So having several copies means any fix to one path leaves the others behind. BiliApi already owns the cookie and the error classification, so it is the natural home for a shared UA constant. I'll have both loaders reference BiliApi.UA instead of repeating the literal.

I'll keep the Referer header as it is. The cover path has no cookie today, and I'm not adding one. Whatever value BiliApi.UA holds, it is what covers and downloads send from now on. I should check that BiliApi's own requests use it too. A test should assert that cover and download requests carry exactly BiliApi.UA.